The screen dump tool walks through the app's screens as a user would. It follows activities the app opens and grants permission requests. But when a screen asks another app for a photo, such as the camera, a picture picker, or a chooser around one, nothing answers. The screen then waits forever with no photo. Screens that attach photos, like recording a workout or posting a status, can't be dumped in their photo-bearing state. The dump should answer these requests the way a user who takes or picks a photo would: a real, readable picture comes back to the asking screen.

Today `settle` runs a loop of up to 60 rounds. Each round idles the main looper for 50 ms, sleeps, calls `startServices`, and grants permissions. It then pops the next activity started for a result. If that intent names a component, the tool opens that screen and records it in `OPENERS`. Otherwise, if the current screen is finishing and has an opener, it goes back with the result. An implicit intent has no component, so it falls through both branches and is never answered. Camera, pick, get-content and chooser intents are all implicit, so the asking screen never gets `onActivityResult`. Its photo state stays empty.

I'll add a branch for a popped intent that has no component but a request code of zero or more, meaning it was started for a result. That branch hands the intent to a small helper. If the action is `ACTION_CHOOSER`, the helper unwraps `EXTRA_INTENT`. It only acts on `MediaStore.ACTION_IMAGE_CAPTURE`, `ACTION_PICK` and `ACTION_GET_CONTENT`.

The camera and the picker answer differently. The camera writes to the uri the caller put in `EXTRA_OUTPUT` and returns no data. The picker returns the uri of the picked file as the result's data. So if `EXTRA_OUTPUT` is present, I write there and reply with a null data intent. If it is absent, I create a temp JPEG in the cache dir and reply with its file uri. The picture is a small solid-colour bitmap compressed as JPEG. That is enough for decoders and uploads to treat it as a real photo, and it stays cheap. The helper writes through the content resolver. Whether a FileProvider output uri opens for writing under Robolectric still needs a look. The reply is sent with `receiveResult` on the original, possibly chooser, intent, so it matches the entry the shadow recorded. I'll also print a line, so the dump log shows what was answered. Any other implicit intent is still popped and left unanswered, as before.

I'm also moving `startServices` to the end of each round, after navigation and results are handled. A result such as a photo, or a return to the opener, can lead a screen to start a service. Running services after the screens have moved on matches what would happen on a device, and lets that service run in the same round rather than the next. Writing the file can throw `IOException`, so `settle` now declares `Exception`. Its callers probably already cope with that, but they need a check.

A test should pin down both shapes. For a chooser around `ACTION_GET_CONTENT`, the asking activity should get `RESULT_OK` with a data uri whose content decodes as a JPEG. For `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, the file at that uri should be written and the result data should be null. It should also check that an implicit intent with an unrelated action gets no result.